The review-modify call has misleading names. Its parameters are db_name and review_id, but one carries the review id and the other the request body. It reaches the review endpoint through a ShopApi property named shopApi. The names should match what the values are, so future edits don't pass the wrong argument.

Right now postReviewsModifyCall takes db_name as a String and review_id as a RequestBody. It forwards them in that order to modifyReview on repository.shopApi, along with the session id, image parts and headers. Judging by the types, the String is the review id and the RequestBody is the JSON payload, so the names are swapped against their meaning. The ShopApi constructor has the same problem: the ReviewApi instance sits in a property called shopApi, and reviewApi holds a UserService. I'll rename the ShopApi properties after their types. After that, the review call goes through reviewApi, and the parameters become reviewId and jsonBody.

The order and types of the parameters stay the same, so existing callers still compile and keep their behaviour. Only named-argument call sites would break, and those need a look. Every other helper that reads repository.shopApi for review endpoints has to move to reviewApi in the same step. Otherwise those calls fail to compile, or they bind to the wrong service if the types happen to line up. A test should mock ReviewApi and check that modifyReview receives the session id, reviewId, jsonBody, the images and the headers, in that order.